The points-mall product list listener reports its results to the UI handler with bare numbers, 291 for success and 292 for failure. A reader cannot tell what these numbers mean, and they can drift away from the values the handlers check. The listener should use the named message codes that UserModule2 defines.

PointsMallProductListResponseListener parses the integral mall items and sends them with code 291. Every failure path sends 292. The unparseable response, the data error and the data format error all use it. The matching error listener also sends 292 on a Volley failure. Anyone reading this has to work out the meaning of the literals, and a handler that switches on the named constants gives no compile-time link to these numbers. I'll switch to UserModule2.GET_JFSHOPLIST_SUCCESS and GET_JFSHOPLIST_FAILED. I still need to confirm that those constants equal 291 and 292, so nothing changes at runtime.

I'm not inventing new constants or a local enum. UserModule2 is the module every listener already calls, so it should own the codes. This is the same pass across the sibling listeners: score list, edit user info, points mall title, WeChat red share, sign remind, order search and confirm, and address. A test should check that each path still delivers the same what value to the handler.